The abstract base class for SDK configuration is called SdkConfig2. The name gives no hint of its role, and the "2" suggests a leftover second version. The ads, engagement and location configs all extend it, and the validators take it as a parameter. The class should get a name that says it is the shared base config for every SDK-specific config. Behaviour must not change.

SdkConfig2 in core.private_ is the abstract parent of AdsSdkConfig, EngageSdkConfig and LocationSdkConfig. ConfigLimits takes it in isValid and normalize. The ads ConfigValidator and the engagement ConfigUpdatePolicy cast their concrete config to it. They do this so the call picks the base-class isValid and normalize overloads. They then cast the returned builder back to the concrete Builder. I want a pure rename to BaseSdkConfig, with every reference moved over together. I am not using a type alias or a deprecated subclass left under the old name. The class is private_, so a clean rename is simpler than keeping a compatibility shim.

The references include the class declaration, its constructor, and the instanceof check and cast in equals. They also include the nested Builder, the toBuilder and self overrides in the ads and engagement configs, and the casts and imports in both validators. Other files that change alongside this probably include tests and any other callers, and I still need to search the whole project for leftover uses of SdkConfig2. Javadoc still says "SdkConfig" in places, which is harmless. Existing tests should pass unchanged, especially the normalize test, where the builder cast in the ads validator must not throw ClassCastException.